When the network-wait helper gets its answer, the connectivity callback stays registered until the waiting coroutine is cancelled, which may never happen after a normal resume. Callbacks should be released as soon as the wait is answered, so they do not pile up with the system.

Right now NetworkAwaiter registers a ConnectivityManager.NetworkCallback inside suspendCancellableCoroutine. onAvailable resumes with true and onUnavailable resumes with false, each guarded by cont.isActive. The only call to unregisterNetworkCallback sits in invokeOnCancellation. On the normal path the continuation resumes and no cancellation ever comes, so the callback stays registered for good. Every call to wait leaks one callback, and the platform probably limits how many a process may register.

I'll have both onAvailable and onUnavailable unregister `this` before they resume. I'll keep the isActive guard, because callbacks already queued can still fire after the unregister. The try/catch moves into a small private unregister helper, and cancellation uses the same helper. The helper matters because both paths can run: an answer, then a late cancellation. Unregistering twice throws, and the second attempt should be ignored without a fuss. A test should check that the callback is unregistered after onAvailable and after onUnavailable with no cancellation. It should also check that a later cancellation, or a second callback, does not throw.